The book details activity refers to its JSON helper, shared-preferences reader, event bus, subscriber annotation and page-change interface through short, unclear names such as f0, b1, k.b.a.c_2, k.b.a.m and b.c0.b.d_2.j_2. Nobody reading the screen can tell what those calls do, and it uses these together with a ThreadMode already taken from the greenrobot EventBus package. The screen should use the readable, documented library APIs for JSON, stored preferences, event registration and ViewPager callbacks, matching the cleanup already underway in other screens. Behaviour must stay the same.

Right now the activity does several jobs through helpers whose names say nothing. In initView it registers itself with k.b.a.c_2.f().v(this), and in onDestroy it unregisters with k.b.a.c_2.f().A(this). onMessageEvent is marked with @m(threadMode = ThreadMode.MAIN), but ThreadMode is imported from org.greenrobot.eventbus. bindBookData and addReadBookRecord both parse the CLASS_OUT_TYPE_BOOK_DATA string with f0.h. The two detail fragments get their copy of the book through f0.v. The student record comes from b1.z("LOCAL_STUDENT_DATA"). The class also implements b.c0.b.d_2.j_2 next to TabAdapter3.OnTabSelectListener.

From the way they are used, these read as Gson parse and serialize calls, a static shared-preferences getString, the default EventBus with its register and unregister, the @Subscribe annotation, and the ViewPager page-change listener. The sibling screens being cleaned up alongside this one map them the same way. courseLogActivity, MineFragment and AfterClassEvaluationTestFragment2 move to GsonUtils.fromJson and toJson, SPStaticUtils.getString, EventBus.getDefault() and ViewPager.OnPageChangeListener. So I'll use the same blankj utilcode and greenrobot EventBus APIs here. I won't add a local wrapper, and I won't keep the short names and just add comments. A wrapper would add a layer nobody asked for, and comments would leave the names as hard to read as they are now. The d.l.b and d.l.d imports are a different concern and stay as they are.

The event wiring is the part that has to hold together. EventBus only finds methods marked with its own @Subscribe. So the annotation, the register call in initView and the unregister call in onDestroy all have to move to the same library together. If I change only one of them, onMessageEvent stops being called, or register fails because the class has no subscriber methods. After the change, the existing ThreadMode import finally sits next to an annotation from the same package.

For the interface, replacing b.c0.b.d_2.j_2 with ViewPager.OnPageChangeListener only compiles if the activity's existing page callbacks match onPageScrolled, onPageSelected and onPageScrollStateChanged exactly. I still need to check those method names and signatures in the rest of the file, and confirm that whatever registers the listener on the NoScrollViewPager still accepts this type. That means adding the androidx ViewPager import.

On edge cases, the parse result in bindBookData and addReadBookRecord is already null-checked, and that check stays. If the stored student string or the intent extra is empty, GsonUtils.fromJson should give null rather than throw. That is probably how the old helper behaved too, so the early returns still cover it. I'm assuming SPStaticUtils.getString returns an empty string for a missing key. The key names, CLASS_OUT_TYPE_BOOK_DATA, LOCAL_STUDENT_DATA and NOTIC_VIDEO_END, stay exactly as they are, since other screens write or post them. The fragments still get the book as a JSON string through newInstance, so their own parsing doesn't change.

A test should pin down several things. Posting an ItemInfo with the message NOTIC_VIDEO_END reaches onMessageEvent on the main thread while the activity is alive, and no longer reaches it after onDestroy. A valid CLASS_OUT_TYPE_BOOK_DATA extra fills in the title and adds both fragments with JSON that round-trips to the same DtbookData. A missing extra leaves the pager empty without crashing. A missing LOCAL_STUDENT_DATA entry makes addReadBookRecord skip its work quietly.